The view lookups in HouseAdActivity's onCreate each cast the result of findViewById to the target type, and the project's other activities and fragments do the same. The IDE and lint flag these casts as redundant. The code should read cleanly without casts or warnings, and behaviour should stay the same.

In HouseAdActivity.onCreate, every view is fetched with an explicit cast: the root FrameLayout, the title LinearLayout, the close ImageButton, the countdown TextView, both promo description TextViews and the promo ImageView. Since findViewById became generic, the declared type of the variable drives inference, so the casts add nothing except noise and lint warnings. Dropping them keeps the same types and the same final modifiers. The only behaviour difference is where a wrong view type would fail. It used to throw a ClassCastException at the explicit cast, and it still throws one at the assignment, so nothing is lost.

This is a project-wide cleanup, not a one-file fix. AdActivity, RateActivity and the ringtone list fragment's row holder need the same treatment. In AdActivity, the LinearLayout casts on the setBackground and setOnClickListener calls can go entirely, which leaves its LinearLayout import unused, so that import goes too. No new tests are needed. A build that compiles and a quick launch of each screen confirm the views still resolve.